Every screen hands the same third argument to setContentLayout, its options menu position, but each activity names that field differently: menuId, layoutId, screenMode, adPosition, toolbarLayoutId, actionBarMode. The names mislead readers about what the value means. One consistent, accurate name is wanted across all activities.

In SearchResultActivity the field menuId holds 8 and is passed as the third argument to setContentLayout in onCreate. The other BaseActivity subclasses pass the same kind of value, 1 through 9, under unrelated names. MainActivity's comment only says its value sits where FileExplorerActivity passes adPosition, which shows nobody could tell what it meant. The value is the screen's options menu position, so "menuId" suggests a resource id and "adPosition" suggests an ad slot. Both are wrong.

I'm renaming the field to menuPosition everywhere and keeping every number as it is, so behaviour doesn't change. I'm renaming rather than adding a shared constant or enum because each field is private and used in only one place, and a rename keeps this purely cosmetic. Each call site in onCreate gets the new name, and MainActivity's comment is rewritten. There's nothing new to test. It only needs to compile, with each screen still passing its own number.